The floating split placement still passes placement and screen identifiers around as plain strings, and its constructor is private. This happens while the floating placement base it extends now takes typed placement and screen ids. It should follow the base class with typed ids and be constructible directly, so mixed-up identifiers are caught at compile time.

Right now FloatingSplitPlacementView has a private constructor and takes parentPlacementId and placementScreenId as String, then forwards them to FloatingPlacementView. The base class is moving to PlacementId and PlacementScreenId. Its configuration now sets parentPlacementId rather than parentComponentId, and screenId now returns a PlacementScreenId. So the split subclass would no longer compile against it. The clean fix is to change the two parameter types to match and import the types. Converting strings to ids at the call into the superclass would only push the untyped values back out to the callers. I am also dropping the private modifier so code elsewhere in the module can build the view. The class stays internal. playlistId stays a String.

Callers that construct this view still need a look to pass typed ids. This is probably a compile-level change, so the check is that construction and the forwarded ids end up on the base configuration as the same values.